The library lets you choose how albums are ordered, but artists always appear in a single fixed order and there is no visible way to pick either sort. Users want sort choices for albums and artists next to the layout buttons, including an artist order by most albums. The choice should persist across app restarts.

The view model already keeps `albumSort` in Compose state, seeded from `prefs.albumSort()`. `chooseAlbumSort` saves the choice, drops Albums from `loaded` and reloads, so album order probably comes from the server. Artists have no matching state. I'll add `artistSort`, seeded from `prefs.artistSort()`, and a `chooseArtistSort` that saves the choice and updates the state. The prefs side needs `artistSort`/`setArtistSort` and an `ArtistSort` type with labels, and those still need writing or checking. Unlike albums, I won't reload artists from the server. The list is already in memory, so the screen can sort it with `sortedWith`: by album count descending, or by lowercased name. Lowercasing keeps "the Harmattan" from sorting apart from capitalised names.

On the screen, the layout row gets the sort choices for the current section. The row should scroll horizontally so the extra choices aren't clipped. A test should check the default artist order, that picking "Most albums" re-sorts the list, and that both the album and artist sorts survive a fresh launch.